The task-listener callbacks in this fragment have names that say the wrong thing. The one that shows the progress dialog when a task begins is named as if the task had already completed. Other listeners use yet other names for the same two moments. The callbacks should be named after when they actually fire: once when a task starts and once when it finishes or is cancelled. A misnamed local variable in the search code should also say what it holds. Anyone reading a listener should be able to tell which hook runs when.

In this fragment, `onTaskComplete(int id)` builds a Bundle and switches on the task id to show dialogs, including the progress dialog with id 1. That work belongs at the start of a task, so "complete" misleads. The real end-of-task hook is `onTaskResult(int, Runnable, Boolean)`. It clears `asyncTask`, then returns early if the task was cancelled. The comment in `onCancelled` refers to that hook by name. Other listeners implement the same two moments under different names, such as onTaskError, onTaskCanceled and showDialog, which makes the contract hard to follow.

I'm renaming the start hook to `onTaskStarted(int)` and the end hook to `onTaskFinished(int, Runnable, Boolean)`. I'm keeping the signatures and bodies unchanged rather than adding new hooks or reshaping parameters. This is a naming fix, and the compiler will flag any implementer I miss, since it would no longer implement the interface. The listener interface in `SyncTask` has to get the same names. So does every implementer, including fragments still built on `TaskRunner`, which should move to `SyncTask`. Comments that mention the old names, like the one in `onCancelled`, need updating too. I'll grep the rest of the project for the old names.

In `search`, the local `isOnline` is filled from `isUseBasicSearch(site.id)` and passed into `SearchTask`. I'll rename it to `useBasicSearch`; its value and use stay the same.

A test should check the order of calls. For a search task with id 12, the start hook should run before the finish hook. When the task is cancelled, the finish hook should still clear `asyncTask` and then skip acting on the result.